The result callbacks in the floating buoy window manager name their parameters `i` and `str`. That says nothing about what they carry, which is a result code and a response payload. The same callback shape recurs several times in this class, so it is easy to misread which value is being checked against 0 or 10 and which is being parsed as JSON. A local in the Y-position helper is called `screenHeight` even though it holds a computed Y coordinate. I want these names to describe their values, with no change in behaviour, logging or window messages.

This class has several `onResult(int, String)` overrides. One is the red-info callback, which returns early on a null response and otherwise passes the string to `parseRedInfo`. Another is the dialog listener registered under "finishBuoyDialog". There is also the new-red-notice callback, which reads `hasNewRedNotice` from the JSON and shows the window only when the value is 1. The gamebox buoy handler checks for code 0 with a non-empty payload before parsing `retCode` and `retDesc`, and separately treats code 10 as a bind failure that sends window message 3. The last one forwards to `finishBigBuoy`. Every one of these calls its arguments `i` and `str`, so a reader has to work out from context that the int is a status code and the string is the response body.

The Y-position helper has a similar naming problem. It multiplies the screen height by `yRatio` and subtracts the buoy view's top bar height when a view exists. The result is a Y coordinate. Calling it `screenHeight` suggests it is the raw screen height, and the comment about height 2000 and ratio 0.25 giving 500 reads oddly next to that name.

My plan is to rename the parameters to `code` and `data` in every override in the file, and to rename the local to `y`. I considered adding comments and leaving the names alone, but a comment at each of the five sites would say the same thing again, and good names carry that meaning for free. I also considered renaming only the callbacks that actually branch on the code. I decided against it: the same callback type would then use two naming styles in one class, and the point is that any `onResult` here reads the same way. Java does not require override parameter names to match the interface, so this is independent of how `ResultCallbacks.ResultCallback` and `BuoySdkManager.DialogListener` name theirs. Their declarations still need a look, though, and it would be neat if they matched.

The risk in a rename like this is shadowing and name clashes. These overrides live in anonymous classes or inner classes of the manager. If the outer class, or the inner handler class, has a field called `code` or `data`, a bare reference in the body would quietly bind to the parameter instead of the field. I need to check both classes for such fields. The gamebox handler already has locals `retCode`, `retDesc` and `jsonObject`, and none of them collide with the new names. In the Y helper I have to confirm there is no parameter or other local called `y` in that method, since that would be a compile error. Every read and write has to move together: the `if (code == 10)` check after the try block, the concatenations in the debug logs, and the argument passed into `new JSONObject(...)`.

The log message text stays exactly the same. Only the variables concatenated into it change names, so anything that greps the logs is unaffected. This file belongs to a wider sweep of the same kind in other classes, covering callback arguments, counters and locals with unclear names. Those are separate edits, and nothing here depends on them.

Since behaviour must not change, tests should pin down the existing contract. A null payload on the red-info callback must not call `parseRedInfo`. `hasNewRedNotice` equal to 1 shows the window, while other values and parse errors leave it hidden. Code 10 sends message 3 when a context exists. Code 0 with an empty payload skips parsing. For the Y position, height 2000 and ratio 0.25 should give 500 minus the top bar height when a view exists, and a negative ratio should fall back to `ScreenUtil.getDefaultY`.